Route painting calls the helper that attaches location info to map features as a plain static call on FeatureUtils, passing the feature in as the first argument. That helper is now being turned into an extension on Feature, so these call sites no longer fit its signature and need to follow. The route painter has to keep tagging the start and end features, and the indoor start and end point features, with the venue key when one is known and with null when it is not. Nothing visible on the map should change.

RoutePainter attaches location info to four features: the start and end route features, and the indoor start and end point features. It looks up the venue key through painterPathDto.venueKeyMap, keyed by the paragraph's key. For the indoor points there is a branch: if a venue key is found it is passed in, and otherwise null is passed. There is also an outer else that passes null. Every call today is FeatureUtils.addLocationInfo(feature, key). Since the helper is becoming a member extension on Feature inside the FeatureUtils object, this form stops compiling.

A member extension can only be called with FeatureUtils in scope as a receiver, so I wrap each call in with(FeatureUtils) { feature.addLocationInfo(key) }. I could put one with block around the whole method. But these calls are spread between style updates and other logic, so a narrow wrapper at each call keeps the rest of the scope unchanged and the edit easy to check. I keep the arguments exactly as they are. That includes the start and end lookups, which test startParagraph.key for null but then index venueKeyMap with startParagraph.key rather than with it. I also keep the indoor if/else that passes venueKey or null, even though both branches reduce to the same call, so the behaviour stays the same.

Every other caller of addLocationInfo in the project probably needs the same edit, and those still need a look. What I check in FeatureUtils is that the extension is declared on Feature and accepts a nullable key. A test should confirm that each of the four features gets the venue-key properties when venueKeyMap has an entry, and gets the null-path properties when the paragraph key is null or missing from the map.